The live-view message handler is hard to read and easy to break. Its stats readout stores frame rate, bit rate, online count, frame count and incomplete-frame count in activity fields whose names say something else (a width, a timestamp, a type, a flag, a size). The mirror/flip state lives in a field named like a preset index. The handler is also full of bare numbers for orientations, toast length, visibility, command ids, battery codes, device modes and event-type bounds. Please make the names and values say what they mean, without changing what the screen shows or which replies are handled.

Today the stats case (what 99) fills the readout from activity fields named frameWidth, frameTimestamp, frameTypeValue, frameFlagValue and frameSizeValue. The views they feed are frameRateText, bitRateText, onlineNumberText, frameCountText and incompleteFrameCountText. So the data is right but every name is wrong. Anyone tracing where the bit rate comes from lands on a "timestamp" and has to guess. The same holds for presetIndex. Reply 883 writes it from payload[4], and the flip and mirror handlers toggle its bits and send it in SMsgAVIoctrlSetVideoModeReq. It is a video mode, not a preset.

I'll rename the activity fields to frameRate, bitRate, onlineNumber, frameCount, incompleteFrameCount and videoMode. Their types stay int, long, int, int, int and int. This is a pure rename, so every reader and writer has to change with it: this handler, the click listener's flip/mirror switch, and wherever the stats values get assigned, which probably lives in the activity's frame or info callbacks and still needs a look. The compiler catches any reference I miss, which is the main reason to rename rather than add comments next to the old names.

For the bare numbers I'll use the names that already exist. Orientation 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which lets me drop the comment that explained them. Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. That needs an android.view.View import. The case labels 803, 2055, 2069, 2071 and 2073 become the CustomCommand response ids. The battery codes 127, 106, 107 and 108 become the live_electricity constants. The device modes -16, -15, -14 and -13 become the Device_Mode constants, and the event bounds 1 and 14 become the first and last exception constants. Case labels need compile-time constants, so those ids must be static finals. If one is not, the build tells me. The risk here is silent value drift, so I must check each CustomCommand constant against the literal it replaces. That includes the sign and width of the device modes, which are compared against a signed byte. Cases 883, 1089, 1543, 2057 and a few others keep their literals for now.

The connection-mode line builds its text with a StringBuilder chain. Plain string concatenation reads better and produces the same text in the same order. It still dereferences mCamera for getbResend() even though the session-mode part guards for null. I am not changing that behaviour here.

Several comments keep describing behaviour, and those stay: the low-4-bit mask on the online count, the toggles left alone for other stream modes, the 5 s and 10 s reposts, and the 1-to-14 event range. I'll reword only the ones that just translated a number into a name. The device-mode comment drops its list of numeric values, since the constants now carry that, but the log string that prints those values stays as it is.

A test should confirm nothing moved. Feeding a stats message should put the same values in the same text views, with the online count still masked to its low 4 bits. A stream-control reply with 4 or 1 should set the same toggles. Each battery code should pick the same drawable, and an unknown nonzero code should still fall back to battery_charge. Each device mode should take the same branch, with only charge mode starting the animation. An event reply with types 0, 1, 14 and 15 should store only 1 and 14. A video-mode reply followed by a flip tap should send the bit-toggled value.